If a merge chain is still waiting mid-animation and the player opens the pause menu and starts a new game, tiles can be left over on the new board. A new game should always start with an empty board, even when a chain is interrupted.

In game, the routine that hides a box searches mostCurrent._boxes for _b, stopping at limit. After that loop it guards the RemoveAt with _i >= 0. That condition is always true, because _i starts at 0 and only goes up. So when _b is not in the list, _i runs to limit + 1 and we still call RemoveAt on that index. We also add _b to _hiddenboxes a second time. This probably happens when a new game has already cleared or rebuilt the lists while a waiting chain step still refers to an old box. The right guard is _i <= limit, meaning "found". I'm not rewriting the search with indexOf, because the existing loop is fine once the check is correct.

The test should pin down the race. It loads a saved board with 1 over 2 and next number 1, then taps that column. After the first merge it idles about 900 ms, so the chain is still waiting before the 2 joins. Then it pauses, taps new game, waits long enough for any pending steps to run, and asserts that _boxes is empty.